On the file-save screen and the format screen, the audio seek bar does not span the clip being played, so its position does not track playback. Its maximum should equal the player's duration in whole seconds on both screens, because the progress counts whole seconds.

The prepared-player callbacks for these two screens run through dispatch cases 18 and 19. Each one reads the MediaPlayer duration in milliseconds, divides by 1000, and writes the result to a seek bar's max. Right now those cases cast the captured object to SeekBarPanel and ProgressPanel. The object captured for these screens is probably their view binding. If so, the cast fails or lands on the wrong bar, and the bar's max is never set from the duration.

I'll move cases 18 and 19 into DispatchLambda and cast to the real bindings: FileSaveBinding for 18 and FormatBinding for 19. Each still sets seekBar.max to the duration divided by 1000. Integer division keeps whole seconds, so 125500 ms becomes 125, and a slightly longer clip still rounds down. I still need to check that nothing else dispatches 18 or 19 with a panel object.

The test opens both activities with a saved 4-second wav. It looks up R.id.seekBar on FileSaveActivity and R.id.playerSeekBar on FormatActivity. For each, it asserts that max equals PlaybackController.player's duration / 1000, and also that it is 4.